Languages added to the app's language setting (Hindi, Indonesian, Turkish) don't work on the DC astable screen, because its language table stops at Malay. The CSV export and import started from the pages inside this screen also never get their result back, so picking a document does nothing. This screen should follow the same language list as the other astable screens and pass those results on to its pages. It also still relies on helper code the app is dropping. It should use the app's own helpers for preferences, file sharing, settings and tab paging, with the same three tabs.

Today this activity hosts the DC astable pages in a ViewPager through TabFragmentAdapter. It reads the language choice from PreferenceData.getLanguage() in attachBaseContext. It shares files through FileShareUtil and opens settings through SettingsHelper. The lang_string and lang_country arrays have fifteen entries, ending at "ms"/"MS". The app is moving these helpers into its own app.* packages, and the neighbouring astable screens are being switched in the same pass. So this screen has to follow them or it won't build. The preference class becomes LangPrefData with getLocaleIndex(). The shared tables on the other screens grow by three entries for "hi", "in" and "tr", with empty regions.

The language table is the real user-facing gap. If the stored index is 15 or above, this screen's arrays have no entry for it. n is probably used to index both arrays, as on the other screens, so that would go out of bounds instead of just falling back. I'll extend both arrays in step with the others and keep them the same length. Index 0 still means the system locale, and the zh/TW and zh/CN pair at 7 and 8 stays untouched. I could factor the table into one shared place. But every astable screen currently carries its own copy, so I'll keep the local copy identical to theirs and not restructure it here.

The second problem is onActivityResult. It never calls super. The pages now start their own CSV document requests from the fragment, and those results are delivered through the activity's super implementation, so they are swallowed right now. I'll call super.onActivityResult first, then run the existing switch. The existing logic must stay the same: a cancelled result, a null intent, or a null or empty FILENAME leaves everything unchanged. Otherwise state.reset() runs before the name is stored. The field on Myapp is now saveFilename, and the default path comes from getDefaultFilePath(). It's worth checking that fragment-originated request codes can't hit the activity's own case labels. They're probably encoded so they don't, but I'll confirm.

For the tabs, the new FragmentAdapter is generic. It doesn't know the astable pages, so the activity registers them explicitly in order: AstableFormulaFragment, AstableFreqFragment, AstableCompFragment. A dedicated adapter subclass like the old one is the alternative. But the generic adapter keeps paging code in one place, and the three pages are easy to read at the call site. The order matters because TabLayout takes its tabs from the pager. Wherever the titles come from still needs a look so they line up with this order.

The remaining swaps are mechanical. showMessage, which despite its name shares the file at the given path, now calls EmailSender.openFile(context, s). The settings menu item goes through Navigator.openTolerance(context). I should check that this opens the same settings screen users reached before, not a narrower tolerance-only view. The share bundle keeps the same keys and values apart from the path getter. The other screens pick up matching renames too, such as isSavePending/reset on SaveManager and openBannerLink on Myapp. Any other users of the old helpers also need a look.

A test should pin down several things. Each index from 0 to 17 resolves to the expected language and region, with 15–17 giving hi, in and tr with no region, and the two arrays keep equal length. A cancelled or empty file-manager result leaves saveFilename and the save state alone. A valid one resets state and then stores the name. A result for a request started by one of the pages reaches that fragment. The pager shows exactly three tabs in formula, frequency, components order.